Comments in the reward video ad class still refer to fields and methods by short, opaque names like k(), j and k_2. The code itself uses descriptive names. Readers can't match the docs to the code, so the comments should use the real identifiers.

In BaseRewardVideoAd, the comment in cancel() says k() starts returning false after cancel. The javadoc on isExpired() is written in terms of j and k_2. Those names no longer line up with anything a reader sees. The method that reports whether the ad can still be used is isUsable(), and the expiry check relies on expiredMillis and loadedTime. The comments are stale, not wrong in substance. I'll keep the meaning exactly the same: expired when more than expiredMillis have passed since loadedTime, or when the clock reads earlier than loadedTime.

The same stale wording appears in the interstitial and banner bases and in the BaseStaticAd class doc, so I'm updating all of them together for consistency. I'll grep the rest of the project for leftover references to the short names. This is comment-only, so behaviour doesn't change and no new test is needed. Existing expiry tests, if any, should still pass untouched.